When a delivery entry is submitted with no unit selected, the flat-selection validation puts a hard-coded integer into the error state instead of a named string resource. That number breaks whenever resource IDs are regenerated, so the wrong message, or none, may appear. The check should reference the "no unit selected" message by name so it stays correct across builds.

In DeliveryEntryFlatSelectionViewModel, the validation checks whether entryState.value?.unitList is null or empty. If it is, the validation copies EntryWithFlatSectionErrorState with the literal 2131951865 and returns false; otherwise it returns the default state and true. A literal resource ID like that only matches the current generated R class. Adding or removing any string can shift it, and then the form shows an unrelated message or the lookup fails. The fix is to pass R.string.error_no_unit_selected and import com.lanravik.sentinel.R.

I also need to confirm that string exists in the string resources with the intended wording. If it doesn't, I have to add it. Other view models probably hard-code IDs the same way and are worth a quick search. A unit test should check that an empty unit list and a null one both give isValid false with the error field equal to R.string.error_no_unit_selected, and that a non-empty list gives true with the default state.